The flow details presenter sets the binder id on its Board object with a setter name that the Board class probably no longer offers under that name. The presenter should use Board's current id setter so the code compiles again and keeps attaching the right board id.

In two places AbsFlowDetailsPresenter builds a fresh Board and assigns its id with setBinderId. The first uses the binderId local, near where an existing fileInteractor gets closed. The second uses flow.getBoardId(), right before the board is handed to a new FileImportInteractorImpl through setBinder. Board's id setter is now probably setBoardId, so both calls are stale. I still need to confirm that setBoardId exists and takes the same type as binderId and flow.getBoardId(). The values passed stay the same, so behaviour should not change.

The fix is a plain rename at both call sites. Adding a setBinderId alias to Board would only keep two names for one field. The local variable binderId and the field binderObject stay as they are, because renaming them is out of scope. A test should check that after either path the Board's id equals the binder id given, and that the import interactor gets a board carrying that id.